The data-binding classes register view IDs in their static sViewsWithIds tables as hard-coded integers such as 2131296807. These numbers only stay correct while the generated resource IDs keep their values. Any change to the layouts or resources can shift them and silently bind the wrong views. They are also unreadable. Each entry should refer to its view through the app's resource IDs instead.

Right now the static block in RecyclerRelativeBinding puts seven raw integers into sViewsWithIds, mapped to binding indices 3 through 9. Nothing ties those numbers to actual views. If aapt renumbers the IDs, lookups return the wrong view or none at all, and nothing fails at compile time. The same raw values appear in other binding classes too: ActionBarBinding, ItemClickBinding, AuctionDetailBinding2 and the rest. I'll convert them all in one consistent pass so that every binding class names each number the same way. For example, 2131296807 becomes R.id.back_button everywhere and 2131297995 becomes R.id.divider.

In this file I import com.uu.genauction.R and replace each literal with its R.id name, keeping the index each one maps to. EditFormBinding5 already uses a fully qualified com.uu.genauction.R.id.v in one place, which confirms that R class is the right one to use. A test should inflate each layout and check that the views at indices 3–9 have the expected IDs and types.